The four leaderboard loaders in the commission view model (commission, video money, friends, group commission) take a parameter named `indexId`. The name suggests an item or record identifier, when the value passed is probably a page index. Callers and maintainers can misread what they are supposed to pass. The parameter should be named for what it carries, with no change in behaviour.

Right now `getCommissionLeaderboard`, `getVideoMoneyLeaderboard`, `getFriendLeaderboard` and `getGroupCommissionLeaderboard` each take an `Int` called `indexId`. Each passes it unchanged to the matching `baseRequest` call (`getCommissionLeaderboard`, `getVideoMoney`, `getFriendNumber`, `getGroupCommission`). Each then posts the result's data to `submitList`, or posts a `DataUiState` with the error message to `error`. The name `indexId` reads like a database id. From how these loaders work, the value is probably the page being requested. I'm renaming it to `pageIdx` in all four so they match.

This is only a rename of a local parameter. The type, the forwarding, and what gets posted to `submitList` and `error` all stay the same. I'm not touching the existing comment about all four requests writing into the same `submitList`. Kotlin callers that pass the argument by position need no change. I should still search for callers that use the named form `indexId =`, because those would stop compiling. The `baseRequest` methods probably have their own parameter names, and they may deserve the same rename, but that lives in other files and needs a separate look. No behaviour changes, so there is nothing new for a test to pin down. The project compiling is the real check.